The gender filter row still gets its icon from a separate icon holder, while the rest of the app now takes vector icons from the shared IconSet. It should use the same matching-filter artwork from there. The file also needs readable text for each filter choice, with "everyone" for Both.

The Image in GenderFilterUI gets its painter from MatchingFilterIcon.genderFilterIcon(). Other screens are dropping their own icon holders and reading vectors from IconSet or IconSet.IconGroup, so this call is probably left pointing at an old accessor. IconSet.IconGroup.matchingFilter is an ImageVector, so I wrap it in rememberVectorPainter. That keeps Image's painter parameter and the 16.dp size unchanged, and it avoids adding yet another Painter getter the way laptop does. The null contentDescription stays, since the label text carries the meaning.

I also add a private composable FilterChoice.label(). Both maps to the everyone string resource, Men to menString(), and Women to women.value, and the result is resolved with compose(). How those three sources differ is unclear, and each still needs a check that it returns something compose() accepts. Because the when covers all three choices, no else branch is needed. A test should pin down that Both shows "everyone" and that Men and Women show their names.